The add-activity screen, its category selection listener and the assigned-to dialog no longer line up with the project's reworked view-visibility helpers or with how a staff contact exposes its display name. Their old call forms need to follow those reworks so the code builds again. The screen's behaviour must not change. Fields start hidden, each activity type reveals the right fields, and staff names show and sort as before. This matters because the activity-logging flow is blocked until these callers are brought in line.

Right now ActivityAddActivity calls free functions, gone(view) and visible(view), to toggle binding views. It does this in its setup code and in switchToIncident and switchToNormal. CategorySelectionListener uses the same style on activity.binding. The staff list is built from item.userDisplayName, and AssignedToFragment sorts woStaffList by that property, uppercased with LocaleHelper.getAppLocale(). The visibility helpers are probably now receiver-style calls on View, and the display name is probably reached through a getter function, so every caller has to move to the new forms.

I'm keeping this a call-form change only. Each view that was hidden stays hidden, and each view that was shown stays shown, in the same order. Order matters in CategorySelectionListener. It hides etCorrectiveAction and etUnsafe first, then shows them again along with llStaff only when position is 2. Flipping that order would hide the fields even when position is 2. In switchToNormal, the three incident rows are hidden and title and description are shown before the category, location and unit texts are cleared. I could add wrapper shims that keep the old names alive, but they would leave two ways to do the same thing, so I'm updating the callers directly. Other screens that use the old helpers or the old property probably need the same treatment, and I'll search for them.

Tests should check a few things. After setup, llStaff, etCorrectiveAction, etUnsafe, etEnterTitle and etEnterDescription are gone. switchToIncident shows the five incident fields, and switchToNormal hides the three rows and clears their text. Staff names are added only for contacts whose propertyId matches, and the assigned-to list sorts case-insensitively.